Tests across modules each read the last shown toast through their own helper: Screens.latestToast, Page.toast, PropertyApp.toast, Ui.lastToast. These copies may disagree on how they pull text from custom-view toasts. One shared way to read the latest toast text is wanted, so toast assertions behave the same everywhere.

In UserInfoActivityTest, the expired-login check after pickAvatar asserts the toast text through Screens.latestToast. That helper uses ShadowToast.getLatestToast. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast. Otherwise it walks the view tree and returns the first TextView text it finds. Other tests carry their own near-duplicates under different names. Those may differ on the custom-view case, which is exactly where the real toasts here probably differ.

I am moving this logic into one shared TapThrough.toast and deleting latestToast and its text walker from Screens. In this test I switch the import and the call, and the asserted strings stay as they are. Screens' tap helper should also return through the shared reader. The shared version must keep the null-view fallback and the depth-first TextView search, so that "登录过期，请重新登录!" still matches. Whether Page, PropertyApp and Ui keep their own helpers still needs a look.